The city picker (and the province picker) sends its region lookup to a fixed, hard-coded server address, while other requests can point elsewhere. Region lookups should follow the same configurable API host as the rest of the app. That way switching servers, for example between test and production, does not leave the pickers talking to the wrong backend.

Today PickCityActivity builds its SelectRegion request with a literal full URL. It passes the contact email as "Id" and the chosen province as "parentID", then calls loadData with request code 1000 over GET. Because the host is baked into the string, the request ignores whatever host the rest of the app is configured to use. Other screens and the new background services already build URLs from ApiConfig, either ApiConfig.getHost() plus a path or ApiConfig.ApiUrls entries. So the fix is to import ApiConfig and prefix "/DevelopApi/SelectRegion" with getHost(). I keep the path, method, parameters and flags exactly as they are.

PickProvinceActivity has the same literal and needs the same edit. I should also check whether other screens still hard-code a host. A test should confirm the region request URL changes when the configured host changes, and that the query parameters stay the same.